The skinnable custom views import their skin helper and interface from short, unclear packages such as skin, skinsupport and v60. These names differ from file to file and don't match the skin-support library's real package. Every view should reference the library's actual widget types consistently so the code compiles and reads clearly.

SkinTopicMultiUserAnimationView extends TopicMultiUserAnimationView and implements Skinnable from the skin package. It holds a non-final BackgroundTintHelper field. Sibling views pull what is probably the same pair from skin, skinsupport or v60, and some Kotlin files also use other short package names for ImageLoader, DensityUtils, Disposable and TimerScheduler. I want every one of them to point at skin.support.widget.SkinCompatBackgroundHelper and SkinCompatSupportable. That is a rename of imports, the implemented interface and the field type. Behaviour stays the same, and I am not adding an adapter layer over the old names.

The field comment still holds. The helper is initialized after super() returns, so calls made from the super constructor find it null. The existing null guards need to stay as they are.

I still need to check that the method names the class overrides or calls, such as applySkin and the background helper calls, match the library's API. The layouts and other Skin* views not yet covered need the same treatment. A build is the main test, plus a theme switch that shows the backgrounds still re-tint.